The registros screen, like several other screens, is full of redundant non-null assertions. Values already checked against null in an `if` still carry `!!`, and every offline warning dialog is shown through `alertDialog(...)!!.show()`. The compiler flags these as unnecessary. They also mislead readers into thinking a crash is possible where none is, and they hide the real nullable spots. The batch-send loop also converts each returned id with `toLong()`. I want these assertions and conversions cleaned up with no change in behaviour: same labels, same dialogs, same records marked as sent.

Today the detail dialog in RegistrosActivity looks up the producer, identification type, crop and variety through their view models. It picks the `nombre` when the lookup is non-null and "Desconocido" otherwise. Inside the non-null branch it still writes `productor!!.nombre`, `proIdent!!.nombre` and so on. Kotlin has already smart-cast those locals after the `!= null` check, so the `!!` does nothing. The same goes for `nombIden!!.uppercase()`, `nameCult!!.uppercase()` and `name!!.uppercase()`. Both branches of the `if` give a non-null string as long as `nombre` is non-null. Those asserts are therefore only noise. I should confirm the entity `nombre` fields are non-nullable. If one isn't, dropping the `!!` would not compile, and I'd leave that case alone.

The offline warnings call `alertDialog(this, R.string.com_title_atencion, R.string.com_msj_NoConInt)!!.show()` in three places here. The other screens also assert on the helper's result: LogActivity and CatalogosActivity make the same call, and MainActivity does so with other messages. The `!!` only makes sense if `alertDialog` is declared to return a nullable type. So the root fix is to make that helper return a non-null dialog and then remove the asserts at every call site. I still need to look at the helper itself and make sure it never actually returns null, rather than just changing its signature. Otherwise a null would turn into a different failure.

The batch-send callback loops over `notificacion.id_db_cels` and calls `poligonoVM.enviado(regs.toLong())`, plus the same for the alta and detalle view models. If the response model already types those ids as `Long`, the conversion is redundant. That is probably why it's flagged. Then the loop can pass each id straight through, and I'll rename the loop variable to `id_db_cel` so it reads as what it is. If the field is really a list of some other numeric type or of strings, this won't compile. So I need to check the response class, and if needed change its declared type, before touching the loop. The behaviour stays the same: every returned id is marked sent in all three tables, and then the counter and day list refresh.

I'm deliberately not reworking these spots into `?.let` chains or elvis expressions, even though the "Desconocido" fallback invites that. The aim is a warning cleanup with zero behavioural risk. Rewriting the control flow would make review harder. Leaving `notificacion.status!!` untouched is also intentional, because that may really be a nullable Boolean from the network layer, and it deserves its own decision.

Edge cases are mostly about what must stay the same. When a Room lookup returns null, the label must still read "Desconocido". The identification, crop and variety labels are still uppercased, including the fallback. When offline, the summary stays open and only the warning dialog appears. The options-menu handler still returns true whether or not the request went out. Other screens need the same sweep so that nothing still asserts on the helper's result. In CatalogosActivity the `this as Context` casts are likewise redundant and the `Context` import can go.

A test should check that a registro with missing producer, identification, crop and variety lookups shows "Desconocido" in the producer label and "DESCONOCIDO" in the three uppercased labels. With present lookups it should show the uppercased names. The offline branch should show the no-connection dialog without crashing. For the batch send, a mocked response with several ids should lead to `enviado` being called with each exact id on all three view models.